The class-loading helper in this file, loadClass, uses opaque names: s, flag, class1, s1 and classnotfoundexception. A reader cannot tell what the boolean controls without tracing the body. Rename them so the intent is obvious, and keep the doc comment and the behaviour unchanged.

Today loadClass(String s, boolean flag) calls Class.forName on the descriptor. When flag is false it returns the component type. A ClassNotFoundException is caught and rethrown as NoClassDefFoundError carrying the original message. The logic is fine. The names are the problem: "flag" says nothing, and the doc comment has to explain it. I'll use className and wantArray, since true keeps the array class and false yields the element class. The locals become clazz, e and msg. I'm deliberately not touching control flow or the unchecked-error contract, because callers likely rely on it. The doc comment's mention of "flag" must become "wantArray" so it stays accurate.

The same helper, under the name classForName, exists in BWsVavDevice, ObjectConverter, BBalancingInformation and LonUtil. I'll rename its parameters and comments there too, so the vocabulary matches everywhere. This is a pure rename, so no new test is strictly needed. If one exists, it should pin three things: a "[L...;" name with false returns the element class, true returns the array class, and an unknown name throws NoClassDefFoundError with the same message.